The rules button in the conflate detail screen, and similar help and rules links in other screens, opens whatever page URL was fixed when the values in `common.ext` were first read. If that configuration changes later at runtime, these screens still open the old page. Each tap should open the current page. `UserSession` imports that point at scattered packages should also all resolve to the one account package.

Today `ConflateDetailActivity` imports `conflateTip` from `cc.topop.sellevan.common.ext` and passes it to `RouterUtils.startActivity` when `ivGuize` is tapped. That is a stored top-level value, so it probably holds whatever was set when it was first initialized. I want the URL read at the moment of the click, so I am turning these values into functions such as `getConflateTip()`. A property with a custom getter would also compute on each access, and it would leave call sites untouched. An explicit call, though, makes it clear that every use does a fresh lookup, and it gives one pattern for all the tip URLs.

Every user of these values has to switch in the same pass, or the build breaks. That covers `FreeConflateDetailActivity`, `GachaGuestActivity2`, `PostSaleBuyActivity2`, `SellPublishActivity`, `RechargeActivity` (which drops the `rechargeCardTipUri` alias), both noob activities, and the postage-rule span. `UserSession` imports point at several packages (`session`, `j`, `account`), and I move them all to `cc.topop.sellevan.account`. A test should check that a config change between two taps opens the new URL.